The SNMP protocol keys for reading scalars, walking table columns and registering name/OID rows are declared as constants in the screen helper class SnmpScreenSupport. Screens such as the manager/NTP screen refer to them there. These keys belong to the SNMP protocol layer. Keeping a second copy in a UI helper puts the numbers at risk of drifting from what the protocol side expects. They should have one authoritative definition in the SNMP protocol package, and every screen should use it. Screen behaviour must not change: each screen keeps sending the same requests for the same objects.

Today ManagerNtpScreen builds its request messages by calling SnmpScreenSupport.request with SnmpScreenSupport.GET_SCALARS or SnmpScreenSupport.WALK_COLUMNS. It does this for ntpAlternativeServer, the ntpServerIndex/ntpServerAddress columns, nmaDeviceState, the mgrIp/mgrPort/mgrRegName columns and the mgrRegVersion/mgrTrapFilter columns. SnmpScreenSupport defines those keys as 1004 and 1006, and REGISTER_OIDS as 1009, next to its syntax constants. I want to take the protocol keys out of the helper and have everyone read them from SnmpInterface in css.core.protocol.snmp. That interface is probably where the protocol side already defines them. I still need to confirm its values match 1004, 1006 and 1009 before I delete the local copies, because a mismatch would quietly send every screen's request to the wrong handler.

I'm not adding forwarding aliases in SnmpScreenSupport, since those would keep two names for one value. I'd rather delete the constants and update every caller. In this file that means importing SnmpInterface and changing the five getMessage bodies. The object names and the type arrays stay exactly as they are. SnmpScreenSupport itself has to use SnmpInterface.REGISTER_OIDS in registerOids, both in the rules table and in processSyncRequest, and its javadoc link for protocolKey should point at the new location. The other makers that call request, namely SetDateAndTimeMaker, ResetPasswordScreenMaker and DeviceInformationIdScreenMaker, need the same change. I should search for any remaining reference to the removed constants so the build does not break somewhere I haven't looked.

To pin this down, a test should check that each message built by these screens carries the same numeric protocol key as before, along with the same name and type arrays. Another should check that registerOids still issues its synchronous request under the key the SNMP engine uses for registration.